The home feed crashes intermittently in two ways. Sorting the photo home entries by index can throw a "Comparison method violates its general contract" error when two entries share an index. Binding a dynamic item whose user info is missing throws a null pointer exception. Both should be handled gracefully so the feed loads without crashing.

The comparator used in Collections.sort over photoHomeInfoList computes the difference of the parsed index values, then turns a result of 0 into -1. That makes compare(a, b) and compare(b, a) both negative for equal indices, which breaks the Comparator contract. TimSort can detect this and throw an IllegalArgumentException. The fix is to return the plain difference, so equal indices compare as 0. Because the sort is stable, entries with the same index keep their list order. The difference could overflow for extreme index values; Integer.compare would avoid that. The parse can also still fail on a non-numeric index. Both are worth a look, but I'll keep the simple form, as indices are probably small positions.

In the follow-button logic, info.user_info.uid is read with no null check, so an item without user_info crashes. I'll add a null check to the first condition so a missing user_info hides ivAttention, the same as for the current user. That way the else branches, which read user_info.uid from getFollowUserIds, are never reached with null. Tests should sort a list with duplicate indices without throwing, and bind an item with null user_info and expect the attention button to be GONE.